Scripts run by the invokers serve callers who never log in, yet they must act as a real user of a real company. Today nothing builds such a session from just a company code and a username. The first company, which administers the others, must also be reachable under the code the pages use for it, whatever its stored code. The new catalog and selection choosers on script pages also need the session to hand them the company's catalogs.

AustinContext has no way to start a logged-in session without going through the login pages. I plan a static factory that takes a company code and a username. It looks up the user id by joining the user and company tables. The username match ignores case, and the company matches either by its code or, when the caller passes SYSTEM_COMPANY_CODE ("trigo"), by company id 1, since the first company's own code may differ. If two users differ only in case, ordering by exact match first picks the one written the same way. That id then goes to the security context's validateUser. A null id (probably meaning no row from GenDb.queryOne) or a failed validation becomes an AustinException naming the user and company. A SQLException is wrapped with a login message. The DB context is cleaned up in a finally block, so the connection is released on every path.

The SelectCtg and SelectCtgSelection beans call ctx.getCatalogMgr(), so the context also needs a getter that returns a CatalogMgr bound to it. A fresh manager per call is simplest, because it keeps no state of its own. Tests should check several things: that the exact-case user wins, that "trigo" reaches company 1 even under another code, that a missing user throws, and that cleanUp runs on every path.